When recurrence patterns are sorted, entries with the same value in their mode's comparison field count as equal, whatever their full instant. Their relative order is therefore undefined. They should also be ordered by full instant, so that sorting gives a stable, sensible order.

Today the comparator in RecurrencePattern looks up comparisonField by mode. For every mode except one-time, it returns only the difference of that one Calendar field between c1 and c2. Only when the field is -1 (MODE_ONE_TIME) does it fall back to c1.compareTo(c2). So two patterns that share, say, the same day but differ in time compare as 0. A sort then leaves them in arbitrary order. A sorted set or map would treat them as duplicates and drop one. The fix is a tie-break: keep the field difference as the primary key, and when it is zero return c1.compareTo(c2). Subtraction stays fine because the field values are small.

I am not replacing the field comparison with the full instant outright. The field is meant to give a mode-specific primary order, for example day-of-month first for monthly patterns. A full compareTo alone would let the year or month dominate. The one-time branch stays as it is, and the Javadoc on comparisonField needs updating to describe the tie-break. A test should check two patterns of the same mode with an equal comparison field but different instants. They should compare non-zero, in instant order, and a sorted set should keep both.